Every Robolectric and HTTP test class that talks to the stub API server repeats the same start-in-@Before and stop-in-@After boilerplate, and the same field. New tests copy it again. The setup should be shared, so each class declares its need for the stub server in one place.

Today CameraListsTest keeps a private ApiServer field, starts it with ApiServer.start() in a @Before method and calls stop() in an @After method. KondisiTest, PreemptiveAuthTest, CameraScreensTest, CctvActivityTest and PushTest repeat this almost word for word. A common base class would also remove the duplication. I prefer a JUnit ExternalResource rule because it composes with each class's own @Before work, such as the geocoder reset in CctvActivityTest and the activity setup in PushTest. A rule's before() runs ahead of the class's @Before methods, so the server is up before those methods run.

The rule keeps a package-visible server field. Tests that stop the server early, like the server-down case, or that read registrations() then use api.server. Calling stop() a second time in after() probably needs checking, to make sure ApiServer tolerates it. The new ImageManagerTest uses the same rule. In CameraListsTest only the imports, the field and the @Before and @After methods change.